The key style loader no longer builds with the reworked application class and the relocated density helper. It still uses the old application accessor and the old helper package. Its style getters are also named differently from what the key views expect. It should compile again and load key styles, tint and padding from the current theme exactly as it does now.

Today KeyStyleLoader reaches the theme through KurdKeyApplication.getApp().getThemeManager() and opens KeyStyle.json from that theme's context. It converts the view padding with display.DensityUtils.dpToPx, again passing getApp(). The application class now has a single static getInstance(), and DensityUtils lives in app.util, so I switch both uses to those. I keep the loading logic and the JSON handling unchanged, including the note that a non-numeric padding throws NumberFormatException, which the catch does not handle. Adding a shim getApp() on the application would avoid touching this file, but it would keep two accessors alive for one instance.

I also rename the style getters getTextColor and getTint to getColor and getTintColor. Every caller in the project still needs a look so that none is left on the old names. One ordering risk needs checking. onCreate sets the instance before it creates the theme manager. If a loader is built while the theme manager itself loads, getThemeManager() would return null there. A Robolectric test should start the keyboard service, load a style, and check the color, tint and padding converted from dp.